Several Robolectric test classes each set up the same local HTTP server serving a three-channel M3U playlist, and some also read the player's URL through the same reflection. Each copy has to be kept in sync by hand. The tests should share one fixture for the playlist server and for reading the current URL, so that changing the test playlist means changing it in one place.

Today ChannelSearchTest's serve() creates an HttpServer on 127.0.0.1 port 0 and registers a /list.m3u handler that writes an #EXTM3U body with Alpha News, Beta News and Gamma Sports. Their URLs are built from base, which is only assigned after start(), but the handler reads it lazily per request, so it works. StartTest, ChannelKeysTest, ChannelVoiceControllerTest and BridgeServerTest hold the same block nearly word for word. Several of them also have private helpers that read BaseVideoView's mUrl by reflection. StartProgram already serves as the shared helper class (launch, press, settle), so I am putting serve, base, a threeChannels body provider, and url/playing there rather than adding a new base class.

Once that is done, ChannelSearchTest only needs to call StartProgram.serve("/list.m3u", StartProgram::threeChannels) and StartProgram.base(source). Then I can drop the InetSocketAddress and StandardCharsets imports. The shared playlist must still produce base-relative URLs, and the @After stop has to keep working on the returned server. The existing assertions on channel URLs, such as base + "/alpha.ts", should still pass unchanged.